In many classes the import of the networking `Constants` class sits alone at the top of the file, right after the package line and a stray blank line, instead of with the other project imports. This makes the import blocks inconsistent and the files harder to scan. It should sit in alphabetical order with its sibling imports.

Right now the import of com.zalvevel.gathering.networkrequest.Constants is the first import in this fragment. It comes after a doubled blank line below the package declaration and ahead of all the android imports. It looks like something inserted by a bulk edit rather than arranged with the rest. Nothing about behaviour depends on import order, so this is purely a tidy-up. I move it into the com.zalvevel.gathering group, alphabetically between the entity.GroupListEntity import and networkrequest.XSYHttpPostJsonUtil, and drop the extra blank line.

I am not reorganising every import in the file. I only relocate this one line so the change stays minimal and easy to review. The same misplaced import appears in other activities, adapters, fragments and views, and I apply the identical fix to each. The only check is that the project still compiles with no duplicate or missing imports.